In the off-campus approval detail screen, the message list refresh after caching a chat contact goes through an unclear EventBus method named `e`. It should use the standard sticky post, so the conversation page still gets the "ConversationActivity" refresh even if it is not yet listening.

Right now, after `contactManager.insert(info)` stores the contact, the code calls `EventBus.getDefault().e(...)` with an `EventBusMsg("ConversationActivity", true)`. Any exception is caught and only printed. The name `e` is unclear and is not a method on the EventBus API. The same pattern appears in the other detail screens, in the H5 activities and in `ChatManager`. There, `e` calls become `postSticky` and `d` calls become `post`, so I am following that mapping here. Sticky is the right choice over a plain `post`: the conversation list may not be registered when the chat is opened, and a sticky event waits for it.

The message text and the flag stay exactly the same. I still need to check that the "ConversationActivity" subscriber accepts sticky events and removes or consumes them. Otherwise an old refresh could be delivered again every time it registers. A test should check that a subscriber registering after the post still receives the message.